The test comments in HomeFragmentTest refer to internal tracking codes such as J9, J11, J24, J26 and J27. Nobody reading the tests knows what these codes mean. The comments should describe the behaviour under test in plain words, so the tests read clearly without outside context.

The class Javadoc on HomeFragmentTest says it covers "J9" for the home tab's feed and "J11" for a scanned QR code opening a profile. An inline comment above the entries loop tags listeners, public benefit and public-welfare activities with J24, J26 and J27. The codes add nothing a reader can act on, and they go stale as soon as whatever list they point to changes. The prose next to them already says what each check covers, so I just drop the codes and keep the descriptions as they are. I am not rewording the comments beyond that, and the test logic stays untouched. The entries array, the screens array and the loop that checks which activity opens all stay the same.

Other test files probably carry the same kind of tags. I'll search the project for similar J-number references and clean them the same way, so the convention ends up consistent. No test behaviour changes, so there is no new assertion to pin down. The suite only has to keep passing as before.